The POST requests in the escritório task base class have three problems. They send JSON with writeBytes, which mangles any non-ASCII text such as accented Portuguese characters. They can hang indefinitely while waiting for the response, because only a connect timeout is set. And when writing the body fails, they leave the stream and connection open. Payloads should arrive intact, reads should time out, and a failed write should release its resources.

Today the method opens a POST connection with chunked streaming and sets an 11000 ms connect timeout but no read timeout. If the server accepts the connection and then stalls, the read can block for a long time. The body is written through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is corrupted, and even accented Latin-1 letters go out as raw Latin-1 bytes rather than UTF-8. I'll encode the content with getBytes("UTF-8") and write those bytes instead. Content-Type or charset headers elsewhere may need a look so they agree with UTF-8.

In the catch block the code logs the error and nulls urlConnection, but it never closes the stream or disconnects. I'll declare wr before the try so the catch can close it, swallowing IOException on close, then call disconnect() before nulling. wr can still be null if getOutputStream throws, so the close has to check for that. I'll use the same 11000 ms value for the read timeout as for the connect timeout. A test should post a body with accented characters and check that the server receives them as UTF-8. It should also simulate a write failure and check that disconnect is called.